Fixed protocol values such as the nationality code "CHN" and the certificate types "SFZ" and "hkb" are typed out as string literals in many places: the bean converter, the ID-card dialogs and the add-user request. One mistyped or out-of-step copy would quietly send a wrong value to the server. These values should be defined in one shared place and referred to from there.

In SjBeanConverter the nationality is hard-coded to "CHN". The certificate type is "hkb" only when getZJLX() is non-empty and equals "hkb" exactly; anything else, including null or empty, becomes "SFZ". The same literals are written again in the ID-card dialog fragments and in HttpAddUserRequest, which overwrites certtype with "SFZ" before sending. Nothing ties these copies together. I'll point all of them at constants on DataMaps, the class that already provides the nation key mapping: DEFAULT_COUNTRY, DEFAULT_CERTTYPE and DEFAULT_CERTTYPE_HKB. The room status colour names and the OCR grant type in other files get the same treatment.

Behaviour has to stay identical. The "hkb" comparison stays exact and case-sensitive, and the empty check stays where it is. Political "13" and status "1" stay literal here. A test should confirm that the converter still yields "CHN", that "hkb" yields "hkb", and that null, empty or other values yield "SFZ". The constants must hold exactly the old strings, so the server sees no difference.